The payments tests build authorized-sale transactions (cancel sale, sale after reservation, cancel reservation, voice referral, cash advance and so on) with a null listener and then write the transaction's listener field directly before sending. No real caller uses the library that way, so the tests skip the constructor path that supplies the listener and depend on a field being reachable from the test. The tests should build each of these transactions the way a user would, passing the result listener at construction, while keeping every existing assertion and the same send-and-wait behaviour.

In the test class, the `send(AbstractAuthorizedSaleTransaction)` helper takes a transaction that is already built, always as `new XxxTransaction(amount, code, null)`. Inside `await` it assigns `sale.listener = done::accept` and then calls `sale.send(terminal)`. The other `send` overload, for plain sales, chains `sale.set(done::accept).send(terminal)`. The `ReservationTransaction` calls pass `done::accept` straight into the constructor, which shows the constructor already accepts a listener.

The problem is that the authorized-sale tests never use that constructor argument. They pass null and then reach into `listener`, which only compiles because the test can see the field. That couples the tests to the class's internals. It also means nothing here checks that a listener given to the constructor of `CancelSaleTransaction`, `SaleAfterReservationTransaction`, `CancelReservationTransaction`, `CancelSaleAfterReservationTransaction`, `SaleAfterVoiceReferralTransaction`, `CashAdvanceAfterVoiceReferralTransaction` or `CancelCashAdvanceTransaction` is the one that actually gets called. Any later change that hides the field or guards against a null listener would break these tests for the wrong reason.

The catch is that the listener (`done::accept`) only exists inside the lambda passed to `await`, so the caller cannot build the transaction before calling the helper. One option the code suggests is a chainable setter like the `set` used on plain sales. That would need a change to the transaction class, though, and I want to leave production code alone. So I'll change the helper to take a `Function<AuthorizedSaleListener, AbstractAuthorizedSaleTransaction>`. Inside `await` it applies that function to `done::accept` and sends the result. Each call site then becomes `listener -> new CancelSaleTransaction(9, sale.getAuthorizationCode(), listener)` and so on. This needs an import of `java.util.function.Function`. The method reference used to work when assigned to the field, so it should convert to `AuthorizedSaleListener` the same way.

Edge cases mostly come down to lambda capture. The factories refer to `rejected`, `sale`, `code` and `other`, and each is a local assigned once, so they are effectively final and can be captured. Several tests call `send` more than once in a row, and each call builds a fresh transaction with its own listener, so nothing is shared between sends. The lambda now runs inside `await` instead of before it. Constructor side effects, if there are any, therefore happen inside the awaited block. That looks harmless, but it is worth keeping in mind if a constructor ever throws.

Every call site of the old overload has to move over at once, because the old signature goes away. That includes `rejectedDeliveryLeavesNothingToCancel`-style code that cancels a rejected sale, `cancelSaleClosesItsSale`, the reservation test and `voiceReferralTakesTheCodeGivenByPhone`. A few lines get long, but keeping each factory on one line makes it easy to match against the old calls. The `SaleTransaction` overload stays as it is.

The assertions themselves stay the same. These include the invalid-authorization-code errors for a wrong amount or a repeated cancel, the null errors on valid cancels, the authorized amounts of 9 and 15, and the voice-referral code echoed back as "PHONE1". What the tests newly pin down is that each of these transactions delivers its result through the listener passed to its constructor. If the listener were dropped, `await` would not complete, so the wait would surface that failure.